The map screen's code is hard to read because many local names mislead. The accuracy and altitude toast uses a formatter called "for testing" although it is ordinary display code. Formatters named "tenths" actually keep five or three decimals. The coordinate-pair parsing uses names that describe the wrong separator. The coordinate helper carries a stray "2" suffix. There is also an unused variable and some needless temporaries. Please clean up these names and leftovers so the code says what it does. Nothing the user sees may change: toasts, text fields, info text and parsed tracks must stay identical.

Right now onMyLocationClick builds its toast with a DecimalFormat("#0") called formatForTesting. That name suggests test scaffolding, but this is the live toast showing accuracy and altitude in whole metres. The marker dialog uses locTenths for a "#0.00000" pattern, which keeps five decimals. The info text uses formatTenths for "#0.000", which keeps three. Each name states a precision the pattern does not give. I want each name to carry the actual precision: formatNoDecimals, formatFiveDecimals and formatThreeDecimals. formatNoDecimals already exists as a local name in the info-text code, so it is the natural fit for the toast too.

The two track-parsing loops cut each ";"-separated chunk into latSubString. They then split it on ':' into latLongSplitInSemicolonString and latLongSplitInColonString. Those names are confusing because neither part comes from a semicolon split at that point. The chunk is one lat:lon pair, the part before ':' is latitude and the part after is longitude. So I rename them latLonPair, latString and lonString in both loops. The test-data loop appends the pair text to trackingTestData, so that use moves to latLonPair as well. The output string stays the same, e.g. "40.1:-22.3 diff=137". That loop formats distance with a formatForTesting of its own, which is probably declared elsewhere in that method. There the name fits, because it really is test output, so I leave it alone and only rename the one in onMyLocationClick.

formatCoordinate2 is private static and is called from formatLongitude and formatLatitude. The "2" suffix suggests a sibling that does not justify it. I rename it formatCoordinate and update both callers and the comment that names it. Before I do, I still need to search the class for any other caller. I also need to check that no method called formatCoordinate already exists, because a matching signature would clash.

Inside the location callback, messageTime is assigned from location.getTime() and appears unused. getTime is a plain getter, so dropping the line changes nothing, but I still have to search the rest of that block to confirm nothing reads it. Near the lock-screen setup, flags1, flags2 and flags3 only exist to be OR-ed together once. Inlining the three WindowManager.LayoutParams constants into a single addFlags call is clearer and passes the same bits.

I am not touching any logic. The locale handling stays exactly as it is: replacing ',' with '.' and U+2212 with '-' on the five-decimal text, and ',' with '.' on the three-decimal text. The East/West and North/South branches with their "> 0" tests stay unchanged. So do the pos and indexOfNext handling in the parsers, and the testDataCount guard on distance. Malformed pairs still throw where they did. A full-blown helper for the repeated format-and-replace chain is tempting. It would change structure beyond a rename, so I keep this pass purely cosmetic.

Because the behaviour is meant to be identical, any test should pin outputs rather than names. Useful cases are the five-decimal marker text for negative and comma-locale values, and the three-decimal info coordinates. formatLatitude and formatLongitude should still give the same strings, including the 0 case, which falls to South and West. A semicolon-separated track string should still parse into the same LatLng list. These lean on Android classes such as Location, so they probably need an instrumented or Android-aware test setup.